The SVGA gift push item no longer builds against the reworked gift library. The gift download manager is now reached through its sync accessor rather than the old helper and HTTP client builder, and its cached-file lookup has a different name. The double-hit number view's package and setter have also moved. The push item should compile and behave as before, playing a gift's SVGA only when a cached file for it exists.

Right now the SVGA push item resolves a gift's file with GiftDownloadManager.HELPER.getHttpClientBuilder().resolveFile(data). It also sets the combo count through FuYaGiftDoubleHitNumberView.setNumber(number), and it imports neither type explicitly. Neither path holds any more. GiftFragment and FuYaGiftAnimView now import GiftDownloadManager from the downloadUtils package and reach it through getManagerSync(). The new GiftAdapter asks that manager for getCachedFile(gift) to decide whether a gift is local. So I switch the lookup to GiftDownloadManager.getManagerSync().getCachedFile(data). I keep the elvis return, so a missing file still plays nothing and leaves the SVGA view showing what it showed before. The GiftDownloadManager import in this file probably needs checking too. For the number view I add the import from com.dalvotix.`2`, the package the plain FuYaGiftPushItemView now imports it from. I assign the Kotlin property number, the same way the plain FuYaGiftPushItemView now does.

A check should pin down two cases. A gift with a cached file reaches the FileInputStream and SVGA parse. A gift without one returns early.